The exchange tests carry their own private helpers for walking view trees: one gathers the texts inside a list, another finds every shown "删除订单" label and clicks the last one, on the guess that the popup menu's copy comes last. The product and home tests keep near-copies of the same walkers, each with slightly different rules. I want the exchange tests to use the shared test host's text and tap helpers. The delete-order step should tap the entry inside the order menu popup itself, not rely on where that label falls in the tree.

Today ExchangeJobsTest keeps two private static walkers. `collect` skips any view that is not VISIBLE, or that is attached but has no global visible rect. It adds a TextView's text and recurses only into ViewGroups. Two tests use it to read the texts under `R.id.recyclerview` and `R.id.change_ai_auto_recyclerview`. `views` gathers every shown TextView whose text equals a given string. The delete-order test uses it on the top window's decor view, calls `performClick` on the last match and then settles. That works only because the order menu popup happens to sit after the list row that shows the same words. It also assumes the TextView itself handles the click.

The shared AppHost now offers a static `textsIn(View)`, `viewOf(Class)` for the last view of a type on the top screen, and `tapIn(View, String)`. `tapIn` finds the TextView with the text inside a given root, climbs to the nearest clickable parent, clicks it and settles. The other test classes are being moved onto these same helpers, so keeping private copies here only leaves another set of rules to drift.

For the two list tests I replace the local collecting with `AppHost.textsIn` on the found list. The semantics differ a little. The host version does not check the global visible rect, so it also picks up children laid out but scrolled out of view. It trims texts, drops blank ones and descends into a view's children even after taking the view's own text. The positive checks use `contains`, so extra entries can only help them. The one negative check, that the AI picks lack "珍珠耳钉", would break only if that item were among the list's bound children. A RecyclerView holds views only for the rows it has laid out, so this probably still holds. It rests on the filter result rather than on clipping.

For the delete step I locate the popup by type with `viewOf(OrderMenuPopupView.class)` and tap "删除订单" inside it. That scopes the search to the menu rather than the whole decor view and removes the "last one wins" assumption. Climbing to a clickable parent matters if the label is just a TextView inside a clickable row. The old direct `performClick` on a non-clickable TextView would then quietly do nothing. `tapIn` settles after clicking, so the separate settle call goes. The follow-up tap on "确定" and the final assertion on the order list stay unchanged. The popup is probably attached inside the top activity's decor view, since the old search there found it. `viewOf` searches the same place, but that still needs a look.

With both helpers gone, the imports for Rect, View, ViewGroup, TextView and ArrayList become unused and should go. The popup class needs importing from `com.telbenix.hsf20.newui.order`. `openApply` stays as it is.

The tests themselves are what pin this down. The exchange home test should still see "18K金钻石项链" in the grid. The AI-pick test should still include the two expected items and exclude the pearl studs. The delete test should end with "足金转运珠手链" present and "18K金钻石项链" gone, proving the tap landed on the popup's entry.